This layer node does not build against the standard Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package named "cotlin" rather than "kotlin", and it calls null-check helpers through short names such as Intrinsics.q and Intrinsics.h. The real Intrinsics class does not expose those names. The node, and the neighbouring renderer and UI classes that follow the same pattern, should compile and link against the genuine kotlin-stdlib. Its parameter and expression null checks should behave exactly as the runtime defines them, so that we no longer depend on a nonstandard runtime package.

Today PasterLayerNode takes DefaultConstructorMarker and Intrinsics from a package spelled "cotlin". It guards its inputs with Intrinsics.q, used in setLayerInfo, onRender and applyEffect, and with Intrinsics.h, used in the shape-drawable path on the value returned by AppContext.getContext(). Those calls only make sense against that odd package. The real Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, each taking the value and a name string. The way q and h are used fits those two exactly: q guards @NonNull method parameters, and h guards the result of a platform call before it is dereferenced.

I'll move the imports to kotlin.jvm.internal and rename each call to the matching stdlib method. The name strings stay as they are ("<set-?>", "renderInfo", "fboA", "fboB", "AppContext.getContext()"), so any failure message keeps its wording. I'm choosing not to drop the checks or swap in Objects.requireNonNull. The stdlib helpers throw the same kinds of exceptions Kotlin-compiled callers expect: a parameter check fails with a null-pointer-style exception, and an expression check reports the expression text. Keeping them also keeps these classes consistent with the sibling renderers. BaseRenderer, MaskBrushShader, DpUtils and StepButton get the same rewrite, including mapping S to throwUninitializedPropertyAccessException and the ranges helpers to RangesKt.coerceAtLeast and coerceAtMost. Whatever else still imports "cotlin" needs a project-wide search.

The rendering logic does not change: the ANRTrace begin/end pairs, the input priority order in onRender and the pass-through in applyEffect all stay as they are. A test should check that passing null to setLayerInfo or applyEffect still throws promptly, before any state is touched. It should also check that a normal render with non-null inputs produces the same output as before. The build itself is the main signal, so the module must compile against kotlin-stdlib with no "cotlin" dependency left.